The preview screen's shared view model turns almost every event into an empty Unit? signal. Listeners learn that something happened but not what. When a clip or replace is confirmed, they cannot tell which media item it was. When text edit data changes, they do not get the new text items. The bottom-edit and volume panels report only a "shown" ping, with no way to say hidden. Events should carry the data their listeners need, so that screens stop looking it up again from elsewhere.

Right now PreviewRootViewModel declares nearly every field as MutableLiveData<Unit?>. The companion doc explains that these fields carry no data and only signal that a value was set, and selectMediaItem starts as null to mean nothing is selected. This design is why clipConfirmed and replaceConfirmed cannot say which MediaItem was affected. textEditDataUpdated cannot deliver the TextItem list. bottomEditLayoutShowed and volumePanelShowed can only announce an appearance, never a dismissal.

I want to change the payload types instead of adding parallel fields or a side channel for the data, because the LiveData already is the channel. clipConfirmed and replaceConfirmed become MediaItem?. textEditDataUpdated becomes List<TextItem>?, which needs a TextItem import. bottomEditLayoutShowed and volumePanelShowed become Boolean so that one stream covers both show and hide. switchPlayerEvent stays a pure signal, but I make it non-null Unit, matching how PreviewPlayerViewModel treats playerFirstFrameArrived and playerEof. I reword the doc to "Unit or Unit?" because both forms now exist here. The remaining signal fields, such as exportConfirmed, slotEditableUpdated, textEditLayoutShowed and switchTemplateLayoutShowed, stay Unit?.

The two Boolean fields have no initial value, so observers receive nothing until the first post, and callers should not assume false. Every producer and observer of the retyped fields needs updating. Posts that currently pass Unit must pass the item, list or flag, and observers should read the value instead of looking it up again. Those call sites probably span several fragments and still need a pass. A test should confirm that posting a MediaItem to clipConfirmed or replaceConfirmed delivers that same instance. It should also confirm that volumePanelShowed and bottomEditLayoutShowed deliver false on hide, and that textEditDataUpdated delivers the exact list posted.